Community topic requests, along with the other Desk API requests, still go through the old transport's pending-call type and its unclearly named f method. The wanted outcome is that they use Retrofit's standard Call and its asynchronous enqueue, so the request layer reads clearly and stays consistent.

Right now CommunityTopicsRequest2 stops early when error is set. Otherwise it gets a PendingCall<DeskTopicsList> from DeskApiClient.apiService.l(params, accessToken) and passes a CommunityTopicsResponseHandler to f. The api service's return types are probably moving to retrofit2.Call, so this class has to import retrofit2.Call, declare the local variable as Call<DeskTopicsList>, and hand the handler to enqueue. Every other request class needs the same edit, because a mixed state would not compile. Leaving a thin wrapper around PendingCall would only keep the cryptic name alive.

This also depends on the service interface returning Call, and on CommunityTopicsResponseHandler implementing retrofit2.Callback<DeskTopicsList>. Both still need a look. The early return on error stays as it is. A test should pin down that a request with no error enqueues exactly once with a handler bound to this request, and that a request with an error enqueues nothing.